The read-activity screens still start the photo editor and other screens with bare numbers. The image type is a raw 7, and request and result codes appear as literal values. Each caller has to repeat the same magic values and keep them in sync with whoever reads them, so a small edit in one place can quietly break image preview or result handling. Callers should use the shared, named values that the photo editor and the community page define instead of their own copies.

In ReadMindNoteAdapter, the click handler for a note's picture opens PhotoEditorActivity with "extra_image_type" set to 7. The code that opens the comment detail calls startActivityForResult with request code 0. ReadRecordPage2 does the same with 7, launches with 0x8001, and in onActivityResult checks for 0x8001 paired with result 0x8002. A comment there warns that the two numbers must match. That coupling is the weak spot. I'll name these values once and reference them everywhere, so the code that launches and the code that checks can't drift apart. The editor values live on PhotoEditorPage as TYPE_NO_EIDTOR, REQUEST_CODE and RESULT_CODE_DELETE; I'm keeping the existing spelling of TYPE_NO_EIDTOR. The community request code lives on ReadCommunityPagerPage as REQUEST_2_COMMUNITY_DETAIL. I prefer this over per-file private constants because those would just duplicate the magic numbers.

Behaviour should stay identical only if every constant equals the literal it replaces. That means 7 for the no-editor type, 0x8001 and 0x8002 for the editor request and result. The community detail code is the least certain. Whoever handles that result probably expects 0, so I need to check what REQUEST_2_COMMUNITY_DETAIL holds and what the receiving onActivityResult compares against. A test should confirm that the preview still opens in no-edit mode and that a delete result still clears the image reference.